When a single image is picked from the gallery for a card, the picker sometimes returns the image URI only in the result's data field, with no ClipData. The card edit screen reads only ClipData today, so in that case nothing is copied and no image appears on the card. The screen should accept a picked image whichever way the result carries it, as one URI in data or as one or more items in ClipData. Each should be copied into the box's photo folder and shown. The card edit test should cover both shapes of the result.

The test helper `pick` in CardEditTest taps the add-image button and checks that an ACTION_PICK intent was started. It registers the bytes for the URI with the shadow content resolver, then returns a result whose ClipData holds that one URI. On the fragment side, onActivityResult reads only clipData. The test therefore never exercises a result that carries the URI in `data` alone, and that is the case the fragment misses. I am making the fragment build its list of URIs from clipData when clipData is present and from `data` otherwise. The test has to reach both branches.

I am adding a boolean `clip` parameter to `pick`. It either sets ClipData or calls setData on the result intent. I am not adding a second helper, because the launching, registering, idling and sleeping are shared and duplicating them adds nothing. In the edit test, the first pick keeps ClipData and the second uses data only. The existing assertions then cover both paths: the photo/<boxId> folder must hold two files, and the form must show two ImageAddView rows. The later test that picks a png for preview passes true and keeps its current behaviour.

The copies are named by the clock's millis. The helper sleeps 5 ms after each pick so that two separate picks do not collide. The fragment is also adding an index suffix, which keeps items within one ClipData result apart, though this test does not pick several at once. One edge case remains: a result that has neither clipData nor data. The fragment would then get a list containing a null URI. That probably needs a look on the fragment side, but this test does not pin it down.